The attribution callback still refers to old helpers that the project has moved away from. These are the common.utils logger, GmsMgr for the advertising ID, and UserMgr for the first-launch and first-install flags. As a result the file no longer fits with the current device logger, the advertising-ID manager and the user manager. The callback should build against the current classes and behave as before. It must keep logging the "about_af" messages and keep sending the advertising ID and the launch/install flags to the bean-45 and bean-19 statistics uploads.

Today AttributionCallback.onAttributionData logs through common.utils.Logger2.log. It passes GmsMgr.getInstance().gmsId into StatisticManager.uploadBean45 and recordBean19, and reads firstLaunch and firstInstall from UserMgr. The rest of the project now uses app.device.core.util.log.Logger2, whose log function sits on a companion object. It also uses an AdvertisingIdManager exposing advertisingId, and UserManager in app.analytics.attribution. That UserManager now carries public firstInstall and firstLaunch fields. firstInstall is true when firstInstallTime equals lastUpdateTime. firstLaunch is true when the "LAUNCHED" flag in the "AppLifePref" preferences was not yet set, and the constructor then sets it.

I'll switch the import to the device logger and call Logger2.companion.log with the same tags and messages. The statistics calls take the advertising ID and the UserManager flags, with the argument order unchanged. I'll use the existing singletons instead of a new wrapper so the callback stays a thin bridge to AttributionManager. UserManager shares this package, so it needs no import. I still need to check how AdvertisingIdManager resolves here, and whether its advertisingId can be null before the ID is fetched, because uploadBean45 receives it directly.

One subtlety: firstLaunch is fixed when UserManager is first constructed. If something else creates the singleton earlier in the process, the value is still right for that process, but a test should confirm the flag stays true through the callback on a fresh install. A test should also check that uploadBean45 and recordBean19 receive the advertising ID, and that a null map still produces the log line and the uploads.